The accessor methods on FakeGatewayServer that reach into the ApiDeploymentCoreExtension each start by declaring a local coreExtension variable that is used exactly once on the next line. The same single-use temporaries show up in the other fake servers used by the tests. This adds noise to test helpers that are already dense with reflective field paths, and it makes the methods longer than they need to be. I want these one-shot locals gone so each helper reads as a single expression. What every helper returns or does must not change at all.

Right now almost every public helper on FakeGatewayServer follows the same two-step shape. It calls getCoreExtension(ApiDeploymentCoreExtension.class), stores the result in a final local named coreExtension, and then hands that local straight to a new Inspector. The exception is getHealthCheck, which calls healthCheck() on the local instead. The local is never read again, never null-checked and never reused. getClientFactory, the three scheduler getters, the three pollerStarted checks, getPlatformInteractionLifecycle, forceGatewayStatusMetric and getHealthCheck all have this shape.

The cause is simple. The temporary carries no meaning beyond what the call expression already says, because the class literal names the type. So the locals are pure ceremony. In a test fixture where the interesting part is the dotted field path passed to Inspector.read, an extra line per method pulls the eye away from that path. I plan to substitute the call expression directly where the local was used.

Another option the code hints at is a private helper that returns the Inspector over the core extension, since nine methods construct one the same way. I'm not doing that here. It would add a new name to the class and change the structure of the fixture, not just tidy it. I also don't want to change anything about when a fresh Inspector is built. Inlining keeps each method doing exactly the same calls in the same order. getCoreExtension is still invoked once per helper call. The Inspector is still constructed over its result, and the read path strings stay exactly as they are.

Behaviour has to be identical, so I checked the edge cases. Where the extension lookup happens before anything else, it still happens first, because Java evaluates the constructor argument before the constructor. In the pollerStarted methods, the cast to PlatformInteractionLifecycle and the short-circuit checks that follow it are untouched. getClientFactory still gets back a possibly null lifecycle and still returns null for it. forceGatewayStatusMetric still casts the read to an Optional and still does nothing when it is empty. If getCoreExtension could ever return null, getHealthCheck would fail the same way in both forms, and the Inspector-based methods would receive the same null they did before. Nothing about null handling moves.

The same pattern exists in sibling fixtures, so I'm cleaning those up together. In FakeResourceCacheServer a urlStr temporary is only used to build the URL. In FakeApiServer each branch of the token endpoint builds an output string only to pass it to Response.entity. Those get inlined the same way, keeping the exact JSON text, trailing newline and status codes. One thing still needs a look: some inlined lines become long, especially the forceGatewayStatusMetric one. If the build enforces a line-length rule on test sources, I may need to wrap them.

No new test is warranted for a change that only removes variables. What matters is that the existing tests driving these helpers keep passing unchanged. Those are the poller-started checks, the scheduler getters, getClientFactory's null return, the gateway status metric and the health check. The fake API server's token response must still be byte-for-byte the same string with a 200 status, and 401 with "Unauthorized" otherwise. If any of those tests shift, the refactor has accidentally changed behaviour.